In offline playback, the recorded events drift out of sync with the audio whenever the playback speed is not 1x. They lag at faster speeds and run ahead at slower ones. They should stay aligned with the audio at every speed. The comment describing how a seek position is worked out is also wrong and should be corrected.

The event loop in the player thread sleeps for `eventParseTime - interval` between ticks. That assumes the audio advances by `eventParseTime` in that much wall-clock time, which only holds at normal speed. At 2x the audio covers twice as much per tick, so the events fall behind. Dividing `eventParseTime` by `speed` keeps each tick's wall-clock sleep matched to the audio span it handles. `interval` is measured wall time, so subtracting it afterwards is still right. I keep the `Math.max(0, …)` clamp so a slow parse never yields a negative sleep. The cast to long truncates, which is fine at millisecond scale. If `speed` could ever be zero, the division would misbehave, so where `speed` is set still needs a look.

The seek comment claims progress runs to 1000, but the formula divides by 500. I'm rewording it to say that progress over 500 gives the fraction of the duration, cut to whole seconds. The formula itself stays the same. The other player class needs the same sleep change, so I'm applying it there too. A test should confirm that the tick sleep halves at 2x, is unchanged at 1x, and never goes negative.